After the validation screen is recreated, for example after a rotation, it breaks: its view model is never fetched, so the screen does not set itself up or request a code. The resend countdown also keeps ticking after the activity is destroyed, and the resend link stays tappable while the countdown runs. The screen should survive recreation, stop the countdown when it goes away, and block resending until the countdown ends.

In ValidationActivity.onCreate, viewModel is only fetched when savedInstanceState is null. The comment there says initUi and requestActivationCode return early when it is null, so a restored activity is left with a blank, dead screen. I will fetch the view model on every onCreate, the same way the other activities are being fixed. The provider probably hands back the kept instance, but that still needs a look. There is a second problem. runResendTimer builds a new local Handler for each call and posts a self-repeating runnable. Nothing cancels that runnable, so after onDestroy unbinds the views it can keep writing to txtResend once the view is gone.

So I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy before unbinder.unbind(). The order matters: the callbacks have to stop before the label is unbound. A new Handler in each call could not be reached from onDestroy, and that is why I am not keeping it. runResendTimer will also reset waitTime to 120 at each start, so a second run does not begin at zero. It will disable txtResend while the countdown runs, and the existing zero branch enables it again. Tests should check that a recreated activity gets a view model, that no ticks arrive after destroy, and that the link is disabled from the start of the countdown until it reaches zero.